The liked-headlines counter on the collect screen shows only how many headlines are listed there, and the list holds at most three. A user with four or more liked headlines sees a wrong total. The counter should report every liked headline, even though only three are listed.

Today CollectFragment builds isLikeCnts from likeList.size() followed by ">". Since likeList holds only the rows loaded for the preview list, the label can never go above 3, and anyone with more likes sees an understated total. The fix is to count all liked headlines in the database with collectHistoryDao, using the same conditions as the preview, Like true and Type 1. I'm using a count query rather than loading the full list, because the preview must still show only three rows and I only need the number. The label format, the number followed by ">", stays as it is.

In HistoryStoreActTest the fixture already gives rv_toutiao three rows, and its expected label changes from "3>" to "4>". That probably means the fixture has four liked type-1 headlines, and I should check this. The test should pin down both facts: three rows listed and "4>" shown.